In GesturePlayerView, the camera zoom-range parsing keeps the parsed JSON in a variable called just `o`, so readers cannot tell what it holds. It should get a descriptive name, with zoom limits and fallbacks working exactly as they do now, so the code is easier to read and maintain.

Right now the code fetches the zoom-range setting text through cameraInfo.getSettingExtends with the CameraZoomRange attribute id. It wraps that text in a JSONObject named `o` and reads "max" and "min" with optDouble, falling back to 9.0 and 1.0. The single-letter name tells a reader nothing, especially next to the neighbouring values like zoomInString. Renaming it to zoomRange matches what the object holds, and it fits the nearby comment about the fallback values.

This is purely a rename of a local variable inside one block, so nothing else references it and no other code needs to change. The behaviour stays the same. Text that is not JSON still throws JSONException from the constructor, missing keys still fall back to the same defaults, and maxZoom and minZoom get the same values. No new test is needed. An existing check, if there is one, would still pin that a missing "max" yields 9.0 and a missing "min" yields 1.0.